The RTF reader tests confirm that a bulleted list produces list properties and a list definition. They do not confirm that the list's first level is really a bullet starting at 1. They also never exercise bookmarks. An RTF bookmark should open before the text it marks and close after it, all within the same paragraph. Without coverage, a bookmark that ends up in the wrong place, or a list that turns into numbering, could go unnoticed in the WordML output. I want both behaviours pinned down by tests.

The list test in RtfReaderTest currently checks that each list item paragraph carries exactly one w:listPr and that at least one w:listDef exists. That proves a list is there, but it does not prove the list is bulleted. A definition whose first w:lvl had a numbered format or a stray start value would still pass. I'll extend that test. It will take the first w:lvl element in the document and assert that its w:nfc val is "23", the bullet format, and that its w:start val is "1". Reading the first lvl works because that test's document has a single bulleted list. If more lists get added later, this lookup would need narrowing.

Bookmarks have no coverage at all. I'll add a small inline RTF sample with a bkmkstart destination, the word "marked", a bkmkend, then " rest". The test finds the paragraph that contains "marked" and walks its direct child elements in document order. For each annotation it records the w:type attribute, and for anything else it records the element's text. It then finds the Word.Bookmark.Start and Word.Bookmark.End entries and the first entry whose text starts with "marked". It asserts that start comes before the marked run and the marked run comes before end.

Two cases need care. If either marker is missing, indexOf returns -1. If the text never shows up, marked stays -1. The single combined assertion fails in all of these cases and prints the recorded order, so a failure is easy to read. Matching with startsWith also tolerates the run merging with the text that follows. The test needs ArrayList and List imports. It only checks children directly under w:p, so if the reader were to nest annotations inside runs, the test would need revisiting.